The employee verification screen no longer matches the updated request models and request helper. The dictionary lookup and the verify-employee request must send the fields the backend now expects, and the screen must keep working when the verify-info response arrives empty instead of crashing. Staff should still be able to check and submit their employee ID.

In EmployeeInfoViewModel, getEmployeeVerifyInfo builds its DivListData with dicItemKeyList set to "STAFF_AREA". verifyEmployee sends EmployeeVerifyReq(employeeId = employeeId). Both calls pass isShowLoading = true and isBlockTouchEvents = true to the request helper. The verify-info success callback reads it.employeeUserInfo as though the result can never be null. The request classes and the helper are probably being reshaped elsewhere. The field names become divCodeList and staffId, the helper probably drops the touch-blocking option, and the success value is probably nullable now. Callers such as downloadPdf also move from success/failed to onSuccess/onFinish. So this file has to follow those changes rather than keep old names around.

I rename both request fields, drop isBlockTouchEvents, and keep isShowLoading = true. I make the read null-safe with it?.employeeUserInfo?.isValidate == true. An empty response then goes to the else branch instead of setting verifyState to 2. The verify flow still posts 2 to inputValid on success. Tests should check three things: isValidate true yields verifyState 2; a null result takes the else path; and the outgoing requests carry divCodeList = ["STAFF_AREA"] and staffId.